The phone and email validators in FormVerificationUtils have names that say the opposite of what they return. isTelPhoneNumber returns true for an invalid number, and isEmail returns true for an invalid address. Every call site reads as if it rejects valid input. The names should match the behaviour so the checks read correctly and nobody "fixes" them the wrong way.

In LoginActivity, both the code-send path and the login path call FormVerificationUtils.getInstance().isTelPhoneNumber(...) and show "请输入正确的手机号码" when it returns true. The helper returns true when the input is null or does not match "1[3-9]\\d{9}". So the behaviour is right, and the doc comment ("true unless...") already says so. Only the name is misleading. I could flip the return value and negate every caller instead. That would touch more logic and risk inverting a check somewhere, so I'll rename the methods to isNotTelPhoneNumber and isNotEmail and keep the bodies as they are.

This is a pure rename, so every caller has to move with it. That means both sites here plus ApplyFoInvoiceActivity, Personal1Activity, Personal2Activity and InformationActivity. I'll probably search the project for any other use before building. The unit tests should keep the same expectations under the new names: a valid 11-digit number and a well-formed email return false, while short numbers, a wrong leading digit, non-digits, a missing @ or TLD, and empty strings return true.